The sneaker list bottom sheet still supplies its view model, recycler view, and list layout settings through Java-style getter functions. The list base classes now expect these as Kotlin properties, so the sheet has to follow. Its behaviour should stay the same: same layout, vertical orientation, two-column grid.

At present BaseSneakerListBottomSheet keeps a private viewModel delegate and exposes it through getViewModel(). It returns the sneakersList view through getRecyclerView(), reading from getDataBinding(). Its anonymous ListUIConfig overrides getLayoutId, getOrientation and getNbColumns. The ListFragment and ListUIConfig bases are probably moving to abstract or open properties, such as viewModel, recyclerView, dataBinding, layoutId, orientation and nbColumns. If so, these function overrides no longer compile and need to become property overrides.

I turn viewModel into an override property that keeps the viewModels() delegate, so there is no separate backing field and no getter. recyclerView has to be a custom get() and not an initialized value. The binding does not exist until the view is inflated, so it must stay nullable and be evaluated on each access. The existing KDoc already warns callers about this. The UI config values do not change once set, so plain initialized overrides are enough. The same migration probably applies to the other list fragments and their subclasses, and those still need a look. A check should confirm the sheet still shows a vertical two-column grid and that recyclerView is null before the view is inflated.